The credit card future transactions screen still reads its card, entry output and saved filter state from the old core extra store. The card and PFM fragments around it, including the base PFM fragment and the account summary screen, are moving to the shared session store in app.core. While this screen reads from a different store, data that other screens write there is probably invisible to it. It may then show nothing, or lose the restored tag and term filter. The screen should read all its inputs from the same store as its neighbours, and its behaviour should otherwise stay the same.

Today refreshView pulls "TRANS_CREDIT_CARD" and entryOutputTag with ExtraStore.get. It builds the content only when both are non-null. For the filter it first checks filteredOutputTag with ExtraStore.peek. If something is stored there, it gets the tag name, the term name and the filtered output, sets up the dropdowns with those selections and shows the filtered data. The class-level comment about prefixing keys with the class name and the comment inside refreshView both talk about ExtraStore.

The need comes from the wider move. BasePFMFragment now reads FROM_NOTIFICATION and NTFCTN_INSTANCE_ID through SessionStore. The account summary and credit account activities fragments and the vendor selection activity read their keys there too. If this fragment stayed on core.ExtraStore, it would look in a store that the callers probably no longer fill. So I am switching the import to app.core.SessionStore and routing every read through it. I am also updating both comments so they name the right store.

The store I am moving to is only ever read with get in these files, so I am replacing the peek-then-get pattern with get for the presence check as well. That matches how the account summary fragment does its own filtered-output check. It only works if SessionStore.get does not remove the entry. The filtered branch reads filteredOutputTag twice, once to test and once to fetch, so a consuming get would hand back null the second time. I still need to confirm that get leaves the entry in place before relying on this.

If entries are no longer consumed, the filtered state probably survives repeated refreshes. Stale entries may also linger longer, so whoever clears these keys needs a look. A test should do four things. Put the card, the entry output, the filtered output and the tag and term names into the store. Call refreshView twice and check that the stored selections and filtered data appear both times without duplicated layouts. Check that the unfiltered path is used when no filtered output is stored. Check that nothing is built when either the card or the entry output is missing.